The chat activity tests build test images in two separate places. One helper writes a blank 40×30 PNG into the cache as the picked photo. A received-photo test writes a green PNG by hand to its own cache file, using a color-picture helper that is defined further down the file. This duplicates the bitmap and PNG-writing code. It should be one place to make a photo file of any color, with transparent as the default, so that tests stay short and consistent.

Right now `photo()` creates a 40×30 ARGB_8888 bitmap inline and compresses it as PNG into `pick.png` in the cache dir. A fresh bitmap is fully transparent, so that is what it holds. Separately, `picture(color)` makes the same-size bitmap and erases it to a color. It is declared near the thumbnail assertions. The received photo/video test then opens its own `p.png` and compresses `picture(GREEN)` into it. That is the same file-writing logic written a second time, just with a different file name and color.

I'll move `picture(color)` up beside `photo` and have `photo` take a color parameter. The default is `Color.TRANSPARENT`, which keeps existing no-argument callers writing exactly the same pixels as before. `photo` then compresses `picture(color)` instead of building its own bitmap. The received-photo test simply calls `photo(Color.GREEN)`. I considered making `picture` accept a size or keeping `p.png` as a separate name parameter, but nothing needs either, so I'm keeping it minimal.

One edge case matters: the received-photo test now writes to `pick.png` rather than `p.png`. This should be harmless, because the file is only passed to `TestAccounts.upload("media/p.jpg", file)` and the remote key doesn't depend on the local name. I should still check that nothing in that test also expects a picked `pick.png` with different contents at the same time. The `showsColor` check still compares against green via `picture`-independent color values, so its expectations don't change. No production code is touched. The existing tests, especially the thumbnail color assertion and any photo-picking tests, are what pin the behavior down.